The static field GameController.sceneManager and its setter setSceneManager hold a TaskQueue, not a scene manager. A SceneManager class also exists, so code that reads GameController.sceneManager.schedule(...) is confusing. The field and setter should be named after what they actually hold.

GameController keeps a public static TaskQueue in a field called sceneManager. It is set through setSceneManager and cleared to null in both reset paths. Every caller uses it to schedule or cancel deferred Runnables keyed by an owner: the SceneManager class itself, SceneLayout.destroy, MainMenu, MapLevel, GameSession, main, and the tests. The name clashes with the real SceneManager class, so inside SceneManager a call on GameController.sceneManager looks like a call on itself. I rename the field to taskQueue and the setter to setTaskQueue, and I rename the parameter to match. This is a pure rename. I'm not adding a deprecated alias, because keeping two names for one static would invite drift.

Because the field is public, every reference has to move together, or the build breaks. That includes the facade's setSession, main's startup and its permission path, the scene code, and the MapTest and BattleTest helpers. Comments that mention sceneManager, in SceneLayout and in main, should be updated as well. Behaviour should not change: the same null checks, the same scheduling calls and the same delays. Other files may still refer to the old names, so a project-wide search is needed. The existing tests that schedule through the queue are enough to confirm the rename compiles and runs.